The description text in the stone card hardcodes its grey as a raw hex value instead of using the app's theme palette. The same grey is repeated across many screens, so palette tweaks miss spots and drift. It should come from the shared theme colour.

In StoneCard, the description Text (top padding 10.dp, weight 1f, full width, 16.sp, weight 400, ellipsis overflow) sets its colour with a literal Color(0xFF8E8E96). The theme package already defines NeutralLight. Other screens are switching the same hex to NeutralLight in both text and shadow colours, so the value probably matches. If so, pointing this Text at NeutralLight keeps its look and ties it to the palette. I'll reuse the existing token rather than define a new constant here. A local value would just be another copy.

After the swap, this seems to be the last use of androidx.compose.ui.graphics.Color in the file, so I drop that import to avoid an unused-import warning. I still need to check that NeutralLight is imported here and really equals 0xFF8E8E96. A screenshot test of the card should show no visible colour change.